Some names in the gallery code say the wrong thing. ImageLoadTask stores the third "+"-separated field of the gallery spec as "index", but that number is passed to y.R and is the delay between images, not an index. Readers misread how the gallery rotates. The task wants names that match what the values are, with no change in behaviour.

Right now GalleryBuilder.buildThreadedView parses the third "+"-separated field of the spec string with Integer.parseInt. It passes the result to ImageLoadTask.create, which stores it in a field named index. In run(), that field only goes to y.R inside the loop, once per pass, before the check of owner.position against Session.getLastPencil(). The real image index lives in the shared indices array. So "index" is misleading next to indices[0], and the spec layout comment in buildView calls field [2] only an integer index. I'll rename the field, the constructor parameter and the create parameter to interval. The logic stays the same.

This is one rename pass across several files. In GalleryBuilder, basePath becomes spec and config becomes folder. The local variables and the comments that mention them change to match. ImageSetTask reads owner.spec where it read owner.basePath, and ImageTile's image field becomes size. Because ImageSetTask reaches into the package-private field, it has to be renamed in the same pass or the build breaks. There's no behaviour to test. A build plus a quick look that the gallery still rotates at the same pace is enough.